The page interface of the course model doesn't describe what a page is. It uses asset and tree terms and names like node attributes, unit, resources and language that don't match the topic and page files. Its property setter and getter take different types. Node type is set as a string but read as an int. Two index setters overlap, and it is unclear what the second attribute setter writes. The interface should name the stub data a topic file gives a page and what the page and template loaders build into it, so the readers can fill pages and tests can check them by name.

Today CourseModule calls itself a node holding assets, child modules, trees and a name-to-node map, and its methods follow that idea. Some are lopsided. setProperties takes the concrete CourseProperties while getProperties returns CoursePropertySet. setNodeType takes a String while getNodeType returns an int. setNodeNumber and setIndex both exist, but getNodeNumberIndex reads only the node number. setNodeAttribute sits beside setAttribute, and the comment admits that the implementation decides which store each one writes. findItem says it "presumably" goes through the node map. Node's own methods don't line up with these names either. It has setModule and getModule rather than setLesson and getLesson, setAttributeMap rather than setNodeMap, and setSkillbriefFile and setResourcesFile, whose fields really hold the learning point and objective ids.

The cause is vocabulary. What a topic file actually gives a page is a PageStub with an id and a file, plus the topic id and the objective and learning point ids. The page and template loaders then add a type (the template name), items, containers, child pages and child page groups. I want the interface to say exactly that in that vocabulary, so the readers fill named fields and tests can ask for them. I considered keeping the old names and adding new ones beside them, but the interface would stay ambiguous, so I'm replacing them outright.

For the lopsided pairs I'm picking one type each. Properties are set and returned as CoursePropertySet, which drops the import of CourseProperties. Node type is an int both ways. The node number keeps setNodeNumber and getNodeNumberIndex, and setIndex goes. The second attribute setter becomes setAttributeDeep, with one documented meaning: it sets the attribute on the page, its child pages and the pages of its child page groups. Lookup becomes findContainer, a depth-first search through the containers and their children. countItems counts the page's own items plus those of its containers. I'm also adding what the loaders need to record: course id, node id, content root, parent path, and software-sim and loaded flags. I'm dropping the redundant abstract modifiers and writing public consistently.

The edge cases mostly sit in Node's search. Each container is checked before its own subtree, and the first match in array order wins. A container with a null id throws. The new doc comment shouldn't promise more than that. setAttributeDeep has to reach pages inside child page groups, not just the direct child pages. Node's field names still say filename, skillbriefFile and resourcesFile, and setId writes into filename, so those are worth a look while I'm there.

Several other places have to move with this. Node must implement the new names. Its recursive call into items becomes CourseTree's findChild. CourseTopic moves to item vocabulary with behaviors, item type, key and properties. The course, topic, page and template readers, and every caller of the old getters, probably need updating. I'll go through each caller rather than assume.

A reader test against the sample course should pin this down. It reads the course file, then a topic file, and checks that each page carries its stub id and file name, for example "p2" and "p2.xml", and a locator built from the course, topic and page ids, "sample01_t1p2v01". It should also check the page's objective and learning point ids and, after page loading, its type name, items and containers.